The Room DAO implementations do not compile against the Room library the project now uses. They import DBUtil from the androidx.room package and call it with only the database and the statement, but that class and overload are not available there. SocialCommunityProfileDao_Impl and several sibling DAOs are affected, so the build fails. The DAO code should build and run against the current Room API. Every query, whether it backs LiveData or is a direct synchronous call, should keep returning the same rows, and its cursor should still be closed in the finally block.

Today this DAO imports androidx.room.DBUtil and opens its cursors with DBUtil.query(__db, _statement). That happens in two LiveData Callable bodies returning SocialGetCommunityModel and in one synchronous method that calls assertNotSuspendingTransaction first. The library already puts CursorUtil in androidx.room.util, and DBUtil lives there too. Its query method takes two more arguments: a flag saying whether to wrap the result in a copied cursor, and a CancellationSignal. So both the import and the two-argument calls are stale.

The fix is to import androidx.room.util.DBUtil and call query(__db, _statement, false, null). Passing false keeps the cursor unwrapped, which is how these callers already use it: they look up columns by name and close the cursor in the finally block. Passing null means no cancellation, which fits both the LiveData callables and the blocking method. I could pass a real CancellationSignal in the callables, but that would change behaviour, and the blocking call has no signal to give anyway.

The same rename runs through the sibling DAOs, including LibraryTagDao_Impl, LibraryFeatureTagDao_Impl, SongsListModelDao_Impl and SongListModelDao_Impl. SocialReactionDao_Impl needs the same query call plus its own adapter and import fixes, so every DAO should agree on one API. I still need to check the remaining DAO files for leftover two-argument calls. A test should build the DAOs, insert a community profile, and read it back through both the LiveData path and the direct path. It should get the same fields back, return null or empty when there are no rows, and confirm the cursors are closed.